The CRMF request classes and the DSA public key class carry constructors and accessors that nothing in the project calls. Examples are the no-argument CertRequest constructor and the getter/setter pairs for request IDs, controls, serial numbers and issuers. This dead API clutters the classes and widens the surface we must maintain. Trim it back to what is actually used, without changing how these structures encode or decode.

CertRequest currently offers a no-argument constructor, getCertReqId, getControls and setControls alongside the constructors that take a request id with a template or an ASN1Object. I believe only those two constructors, getCertTemplate and the encode/decode path are used. The same holds for CertId's (issuer, serialNumber) constructor and its getters, for CertTemplate's serial-number, issuer and subject getters and setters (setSubject stays), and for DSAPublicKey's (y, params) constructor. I'm removing rather than deprecating because these are internal types with no outside consumers I know of. I'll still grep the project before deleting anything.

The certReqId and controls fields stay, because toASN1Object and decode still read and write them. Dropping the DSA constructor orphans the AlgorithmID import, and dropping CertTemplate's accessors orphans BigInteger, so both imports go. A test should round-trip a CertRequest and a CertId through toASN1Object and decode and confirm the encoding is unchanged.